The view-binding classes for the game screens (game detail, game comments, gift list and similar) call the ButterKnife helper with unclear one-letter method names, such as `c` for "find and cast" and `a` for "cast an already-found view". Some classes also use unclear annotation and helper class names in their imports. These names do not match the library's public API, so the bindings are hard to read and probably do not build against the real library. Every binding should call the library's documented helpers, with the same views, ids, types and click handling as today.

In this binding constructor, `Utils.c(source, id, description, Class)` fills each typed field: `mViewNeedOffset`, `refreshLayout`, `recycleView`, `imgBack`, `llDownloadGame`, `gameLikeImage` and `mFlTitleBarBg`. Each clickable view is handled in two steps. `Utils.findRequiredView` finds the raw view, and `Utils.a(view, id, description, Class)` casts it into the typed field. The clickable views are `llLikeGame`, `llCommentGame` and `tvProgress`. The raw view is also kept in `likeView`, `commentView` or `progressView`, and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `mVStatusBarBg` is bound as a plain View through `findRequiredView` alone.

The same file already calls `Utils.findRequiredView` by its real name, next to `c` and `a`. That mix is the giveaway. The helpers the library actually exposes are probably `findRequiredViewAsType` and `castView`, and the one-letter names are unclear and probably do not resolve. I'll map them by call shape. A call that takes `source` and returns a typed view is find-and-cast. A call that takes an already-found `view` is cast-only.

I could add one-letter aliases to a local `Utils` so the current calls compile. But that copies the unclear names into the project and hides the real API from anyone reading the binding later. I could also drop the helpers and use `findViewById` with casts. That loses the description strings, which probably feed the error message when a view is missing or has the wrong type. It would also break the uniform shape every other binding follows. The cleanest fix is to call the library's real methods with the exact same arguments.

I must not change anything except the method names. Every id, description string and class literal stays as it is, and so does the order of binding. The raw-view fields must still be assigned before the listeners are attached, since unbinding relies on them to detach listeners after the target's fields are nulled. The plain-View fields (`mVStatusBarBg` here, and `statusBarFix`, `titleBar_Bg`, `titleBar`, `viewCoverBg` and `emptyView` elsewhere) already use `findRequiredView` and need no class argument. I leave them alone. The comment about `tvProgress` having two debounce layers stays accurate, because the listener wiring does not change.

Several sibling bindings need the same treatment: `GameCommentActivity`, `GameDetailActivity` and `GameGiftListActivity`. `GameCommentAUserActivity_ViewBinding` goes further. It imports `androidx.annotation.u0` and `butterknife.internal.f`, and calls `f.c`. Its imports have to become `UiThread` and `butterknife.internal.Utils`, and its calls follow the same mapping. Other bindings in the project probably use the same names, so I'll search for any remaining `Utils.c(`, `Utils.a(`, `f.c(` and `@u0` before calling this done.

The first check is that the module compiles against the real ButterKnife artifact. After that, an instrumentation test should launch each affected activity and assert that every bound field is non-null and of the declared type. Tapping `ll_like_game`, `ll_comment_game` and `progress` should each reach `onViewClicked` once, even with rapid repeat taps. A layout with a view missing or of the wrong type should fail with an error that quotes the field description, such as "field 'llLikeGame'". After unbinding, the kept raw views should have no click listener.